The UGC v2 bottom panel view still gets its LocalizationManager through LocalizationProvider. It should get it from SystemServiceUtil, the same accessor used elsewhere in the util package, so the panel keeps showing localized text while the project settles on one way to reach this service.

Right now UgcV2BottomPanelView sets its private localizationManager property at construction by calling LocalizationProvider.getLocalizationManager(context). The class imports LocalizationProvider for that single call. The aim is to obtain the manager through SystemServiceUtil.getLocalizationManager(context) and keep the LocalizationManager type unchanged, so nothing downstream in the view has to change. The swap is just one import and one initializer. I won't wrap the call in another helper, because a direct call matches what the util package already offers.

I still need to confirm that SystemServiceUtil really exposes getLocalizationManager taking a Context and returning the same non-null LocalizationManager. If its behaviour differs, for example if it can return null or resolve the service from a different context, then the non-null declaration and localized strings could break. Other callers of LocalizationProvider probably need the same update. A test should inflate the panel and check that the localized CTA text still renders.